The error mapping in the networking layer is written with bare numbers: 499 for no network, 408 for timeouts, 1001 for JSON parsing failures, 1002 for unreadable error bodies, 700 for unknown errors, and 404, 500 and 502 for HTTP failures. Session-expiry checks compare the result code against a literal 403. Named codes for these already exist in the error-type class, but they are ignored, and one of them is misspelled. Readers have to guess what each number means, and the duplicated literals can drift apart. The mapping should read by meaning while behaving exactly as it does now.

The throwable constructor of RestResult maps exceptions to an ErrorModel through NetErrorType. It uses raw integers: 499 for UnknownHostException and ConnectException, 408 for SocketTimeoutException, 1001 for JSONException, and 404, 500 and 502 for the HTTP codes it recognises. When the HTTP error body cannot be parsed into an ErrorModel, or parsing throws, it falls back to 1002. Anything else becomes 700. NetResponse.onError repeats the same table, and several places test `code == 403` for "not logged in". NetErrorType already defines NOT_FOUND, INTERNAL_SERVER_ERROR, BAD_GATEWAY, CONNECTION_TIMEOUT, NETWORK_NOT_CONNECT, DATA_ERROR and UNEXPECTED_ERROR with these exact values, plus a misspelled JOSN_ERROR for 1001. The constants are simply not being used.

I'll rename JOSN_ERROR to JSON_ERROR, including its entry in the message map, and reference the constants everywhere. That covers the when-branches here, the duplicate block in NetResponse, and the 403 checks in NetResponse, LiveListPresenter and TrendListFragment. For those I'll use a RestResult.CODE_NOT_LOGIN constant, because 403 there is an application status on RestResult, not an HTTP failure type. I am not pulling the duplicated mapping into a shared helper yet, because the two sites differ: this one parses the error body, while NetResponse calls otherError. A pure rename keeps the change mechanical. Matching `e.code()` against `const val`s in a `when` behaves exactly like matching literals.

Every value must stay the same, so the message resources and the code callers receive do not shift. Before removing JOSN_ERROR I need to search for any other references to it. A small test should construct RestResult from UnknownHostException, SocketTimeoutException, JSONException, an HTTP 500 and an unrecognised exception. It should then assert that the resulting codes are 499, 408, 1001, 500 and 700.